Scrollable lists and grids measure drags and tell taps from swipes using a touch field named like an x coordinate, minus the current y. That reads as mixing axes. Scroll and tap checks should plainly use vertical movement since the touch began.

In this screen's touch handling, scrollX is set to touchStartScroll plus (GameCanvas.xTouch minus GameCanvas.yTouch) while dragging. On release, a movement under 10 pixels by that same difference counts as a tap and goes on to hit-test the grid. The arithmetic only makes sense if xTouch holds the y where the touch began, so the name is at least misleading. Anyone reading it sees x minus y and may "fix" it wrongly. I want the expression to say what it means: the start y minus the current y.

The same pattern is repeated in every list screen, including the item grids, gift codes, levels, login server list and option menu. GameCanvas itself and every reader of the old field need the same treatment, and the ListScreen comment should match. The rest of the tap handling stays as it is: the 10-pixel threshold, the clamping, and the check where tapping the already-selected item runs the current action. A test should pin down two things. A vertical drag of N pixels moves the scroll by N from the value at touch start. A release moving under 10 pixels vertically counts as a tap, while 10 or more does not.